When a batch barcode file uses Windows line endings, every extracted barcode keeps a trailing carriage return, so the generated codes carry an invisible extra character. Lines should be split so that CRLF, LF and lone CR files all yield clean barcode values.

In the batch generation flow, the text from `FileTextExtractor.extractText` is split on "\n" only, then filtered with `isNotBlank`. For a CRLF file like "A\r\nB\r\n", this yields "A\r" and "B\r". The blank filter drops the empty tail and any whitespace-only line, but it does not trim real entries, so the "\r" goes straight into barcode generation. The comment even documents this as the behaviour. I could trim each entry, but that would also strip intentional leading or trailing spaces inside a barcode value, which changes content beyond line handling.

Kotlin's `lines()` splits on CRLF, LF and CR alike. That fixes the cause without touching the content of each line. The existing filter still removes empty and whitespace-only lines, so trailing newlines still produce nothing extra. The comment must be updated to match. A test should check that "A\r\nB\r\n", "A\nB" and "A\rB" all give exactly ["A", "B"], and that a line of spaces is still dropped.